The scene list item binder no longer builds against the shared helpers it uses. The login launcher, the analytics tracker and the theme colour utility have all moved to new entry points, and the sibling explore screens and album views are being moved over with them. This binder still calls the old forms, so the explore scene list breaks the build. Bring it in line without changing what users see. A signed-out user tapping update still gets the login screen. Scene clicks are still tracked before they are handled. Selected and unselected titles keep their current colours.

The binder calls the shared APIs in three places. In the update branch, it checks whether `TideUserManager` has a user. With no user, it starts `LoginActivity` through its companion, passing the context, a null, the mask 2 and a null marker. With a user, it starts the scene download and shows the updating dialog if one is set. The click handler builds the event params, sends them with `tracker.track`, and then calls `handleSceneClick`. The title colouring uses `ThemeColorUtils.resolveColor` for the `color_label_L2` and `color_label_L3` attributes whenever `singleSelectMode` is off.

Those helpers have moved. The other call site now starts login with `start$default` and passes `LoginActivity.companion` as the receiver. Why the receiver is written in lowercase is unclear to me, but I will match the others so that everything points the same way. Tracking goes through `onEvent` with the same name-and-map shape. The colour helper is now the default-argument form `resolveColorAttr$default`. I keep the trailing `0, 2, null`, whose `2, null` the comments elsewhere describe as the mask and marker that let the callee fill in its defaults.

I could add small wrappers in the binder so the old names keep working. That would leave this file as the only one out of step with its neighbours, so I will call the new forms directly. The changes are limited to these calls. The null-user check, the download call, the choice between `fix_light_W0` and `fix_light_W2` in single-select mode, the typeface and the selection and lottie visibility stay as they are. The tracking call also stays before `handleSceneClick`, so an event is still recorded when a dialog opens. I still need to check where `tracker` is obtained in this file. If it comes from the old static getter, it probably has to move to `AnalyticsTracker.defaultTracker.getTracker()` like the other files.

Beyond a clean build, a test should pin down four things. Tapping update with no user opens login and starts no download. A scene click sends the same event name and params before the click is handled. In multi-select mode the selected title gets the L2 colour and the others get L3. In single-select mode the fixed W0 and W2 colours are unchanged.